In the swipeable card stack, a card that becomes the top card can keep a leftover horizontal offset. This happens for example when a swipe is cancelled partway or a view is recycled. The card then sits off-centre. The top card should always be drawn centred, at full scale and with no offset.

In both places where the layout manager handles the top card, it resets scaleX, scaleY and translationY to their defaults. In the first place it also attaches the swipe listener, since the root is a SwipeTouchLayout. In the second, a root that is not a SwipeTouchLayout gets the plain touch listener instead. Neither place touches translationX. A swipe probably moves the view horizontally, so if that horizontal translation is never cleared, a reused or returning view keeps it when it is laid out as the top card. The cards behind it get their own scale and Y offset in the other branch. Whether they ever set X is worth a look.

The fix is to reset translationX to 0 alongside translationY in both top-card branches, and to make the comment say "zero offset" rather than "zero Y offset". I could instead reset translationX in the swipe-cancel or recycle path. But the layout pass already owns the top card's resting state, so clearing it here covers every route into that state. A test should give a view a non-zero translationX, run layout, and check that it ends up at 0 as the top card in both branches.